The test helper for driving the game has no short way to start a real level or to run a level to its end. Every new gameplay test (riders, truck, lives) has to repeat the key presses and frame loops itself. Add shared helpers so these tests stay short and consistent.

The test helper class already has newGame, press and frames. The new rider and truck tests all need the same setup: start a game, press select (key code -5) once in the level menu and again in level 1's briefing, and then advance frames. Some tests also need to run until the road stops. The road runs while distance >= -(levelLength - 40), which is the same distance check Rider.draw and Truck.draw combine with lives > 0 to decide whether the road runs. If each test wrote its own version, they could drift apart. So I will add a play(midlet) helper that returns the canvas after the two presses, and a playToEnd(canvas) helper that steps one frame at a time until that condition fails.

Stepping one frame at a time means the loop stops on the first frame where the road is over. That way tests can check the end state exactly. The loop has no frame cap. If distance never moves, for example because lives reach zero first, the test would hang. Before relying on playToEnd in loss scenarios, I should check that distance keeps advancing in that state. The tests should use play and confirm that riders move and shots register right away.